The dubbing screen has several reliability problems. After switching from sentence mode back to paragraph mode and then to sentence mode again, the lyrics no longer come back. Each time the star animation plays, its end-of-animation handling stacks up and fires more than once. A failed video compose only hides the loading spinner and tells the user nothing. On devices without a front camera, or when the screen is closing on an error, the camera setup can crash, and tearing down the recorder twice or with no camera can also crash. The screen should keep working and fail gracefully in each case.

Today the mode switch looks up the lyric view by id each time. In the branch that sets the paragraph mode text, it removes `v_lyric` from `ll_lyric`. Once the view is detached, `findViewById` on the activity can no longer find it. So when the sentence-mode branch later asks for it, it gets null and silently skips both the visibility change and the `addView`, and the lyrics are gone for good. I want to hold one reference to that view for the life of the activity. A lazily initialised property resolved with `findViewById` is the lightest way to do that. The first lookup happens while the view is still in the hierarchy, and both branches then reuse the same instance. One edge case: if the first access somehow happened while the view was already detached, the lazy value would cache null. In practice the view starts attached, so the first lookup should succeed.

The star animation adds a new `AnimatorUpdateListener` to `lottieGameStarCommon` every time that code runs, and never removes any. Each replay therefore runs the fraction-equals-1 handler once per call made so far, including the current one, which repeats whatever follow-up action it triggers. Clearing the update listeners just before adding the new one keeps exactly one listener active. I am not tracking a single listener field here, because nothing else in the class appears to attach update listeners to that Lottie view. Clearing all of them is simpler, though whether anything else relies on one still needs a look.

`onFFmpegFailed` currently only calls `dismissLoading()`, so a failed compose looks to the user like nothing happened. I'll show the existing `msg_error_video_compose` string. I'll limit it to `editType != 0`, because the zero edit type probably has its own flow where a toast would be noise or misleading. I should confirm that by reading how `editType` is set.

In the camera setup path, the early-exit branch calls `releaseMediaRecorder`, `releaseCamera` and `finish()`, then falls through into the rest of the method. It can go on to open a camera on a finishing activity. The same fall-through exists in the second method that finishes before `runOnUiThread`. Both need a `return` after `finish()`. Separately, `Camera.open(findFrontFacingCamera())` is called with whatever id the helper returns. When there is no front camera that id is probably negative, so I'll check for a negative id and fall back to the default `Camera.open()` instead of passing a bad id.

`releaseMediaRecorder` is reachable from several paths, including the early-exit branches above and probably `onDestroy`. Calling `reset()` on an already released `MediaRecorder` throws, and `mCamera!!.lock()` crashes whenever the camera was never opened or was already released. I'll make the method idempotent with a boolean flag and use a safe call for `lock()`. The doc comment also needs updating, since the method no longer requires a non-null camera. The flag is never reset. If the recorder instance is ever recreated within the same activity, that assumption needs checking.

Tests should cover several behaviours. The lyric view must reappear after toggling modes twice. The star completion handler must fire once per playback across repeated plays. A compose failure must produce the toast only when `editType` is non-zero. Calling `releaseMediaRecorder` twice, or with no camera, must not throw. Hitting the error branch must not open a camera after `finish()`. On a device reporting no front camera, the default camera must be opened.